The Robolectric job tests start activities (HomeActivity in the mine-tab test, and others through the shared driver) and never tear them down. Activities, their fragments and background work from one test can outlive it and leak into the next test's run, which makes results order-dependent and hard to trust. Every test should end with the app it started fully stopped, so that each test begins from a clean state no matter which tests ran before it.

Today the mine-tab test builds its HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup() and keeps the controller locally. Nothing tracks that controller after the test, so nothing moves the activity through pause, stop and destroy. The other job tests are in the same position, and HomeJobsTest builds its own HomeActivity from the intent the splash screen starts. The shared AppDriver.start(Intent) creates activities too, so the driver is the one place that can see all of them.

The fix I'm going with is to have AppDriver record every ActivityController it creates, oldest first, and expose control(Class, Intent) for tests that need the controller itself. Then stopApp() can tear them all down. Putting the teardown in each test by hand would miss activities that the driver starts on the test's behalf. So tests stop calling Robolectric.buildActivity themselves. Here that means control(HomeActivity.class, null), since this test has no intent, and the Robolectric import goes. The class also gains an @After tearDown that calls stopApp(), and every other job test class needs the same hook, including ones that only check static rules, so the pattern stays uniform.

Edge cases: stopApp should probably destroy in reverse start order, and it should cope with an activity that has already finished. It also has to clear its list so the next test starts empty. A quick check is to run the job test classes together in different orders and confirm they pass the same way.